The sync and API call names used across the app are unclear. Several of them are not consistent with each other. Calls in MapActions and elsewhere should use entry points whose names say exactly what they trigger, such as an automatic sync or fetching voyage approvals. This keeps callers from invoking the wrong sync path.

Right now MapActions clears "KY_KEY_SCROLL_STATE" and then calls SyncLauncher.requestSync. That name doesn't say which sync runs. The approval-URL loader calls VoyageApi.fetchApprovalRequest, but what it actually returns is the approval URL string for the voyage. The same vague requestSync call shows up in ResetAndCheckTask, MyFcmListenerService and DataSyncService, so renaming it in one place alone would leave the codebase inconsistent. I'm switching every caller to SyncLauncher.startAutoSync and VoyageApi.fetchVoyageApprovals. Both methods probably still need to be renamed or added in their own classes, and I need to check that.

Related renames go in at the same time. EventIntentService.start becomes enqueue, and LocationJobService.schedule becomes scheduleJob. DataSyncService gets a static start(context) that explicitly delegates to startForcedGuideSync with all false flags, and the download service's schedule calls move over to it. The null and blank check on resp.data stays as it is. A test should confirm that resetting the scroll state still removes the key and triggers an auto sync. It should also confirm that a blank response leaves url null.